In the GCM message handler, the stringified bundle extras are kept in a variable called `temp`. That name hides what the value is, which makes the message-type routing hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the incoming-message branch of GcmIntentService, the code turns `extras` into a string and stores it in `temp`. It logs that string as "Bundle resp", then runs substring checks on it to choose a handler. If the text contains "Message_Type" and "video" but not "Media_Path", it goes to the video-call parse. If it contains "status", "Receiver_User_ID" and "Sender_User_ID", it goes to `onJsonParseSingleMsg`. A reader has to trace back to see that `temp` is the bundle's text and not the parsed `data` or `json`. I'll rename it to `extrasText` so each condition reads as a check on the bundle text.

This is a pure rename inside one method. The log message, the order of the checks and the substring literals all stay the same. The variable is local, so nothing outside the method needs to change. I'm leaving the fragile substring-based routing alone on purpose, because changing it would alter behaviour. Existing tests or manual checks of the three routing paths should pass unchanged.